The answer screen no longer builds after the shared `Content` model and the answer-option view were reworked. `Content` now takes a non-null id, holds its nested entries under a different parameter name, and has no separate "selected answer" argument. The option view now marks its A–D buttons through calls made on each button rather than calls that take the button as an argument. The answer-sheet grid, the submit flow into the report screen, and option highlighting all need to work again against the new shapes, with the same behaviour users see today.

`AnswerActivity` builds `Content` objects in three places. The answer-sheet grid passes `null` as the first argument and a status string of 0, 1 or 2 that depends on whether `rightOrWrongName` is empty or matches `stemAnswer`. The per-question list built on submit passes `select = bean.rightOrWrongName`. The wrapper sent to `AnswerReportActivity` is built as `Content(items = content)`, both in the "unfinished questions" confirmation path and in the direct path. The activity also resets and highlights option buttons by calling `normal(aa)` and `selected(a)` on `selectAnswerView`, both when a problem is shown and in `selectAnswer`.

These calls do not all break for the same reason. `Content` has moved to non-null string fields, so the other screens now pass `""` where they used to pass `null`. The child list is now `childs`. The `select` parameter no longer exists, and the flag is now `isSelected`. The option view's `normal` and `selected` are probably member extensions on the button type now, which is why they can only be called inside the view's scope. The adapter and popup callbacks elsewhere changed in the same sweep, and this activity is one of the callers that has to follow.

I could add compatibility shims, such as a secondary `Content` constructor that accepts `items` and `select`, or argument-taking overloads on the view. That would keep two ways of doing the same thing and leave nullable ids in circulation. The other callers are already being moved to the new forms, so I'd rather update this activity directly. The button calls go through `viewBinding.selectAnswerView.apply { … }` so the extensions resolve against the view. In the `when` on `rightOrWrongName`, each branch then evaluates to the view. That value is discarded, so it is harmless.

Dropping `select` is the part I need to check. The report screen will no longer get the chosen letter through each child `Content`. It still gets `model.paper` as an extra, and each problem carries `rightOrWrongName`, so the report can probably recover the choice from there. I still need to look at how `AnswerReportActivity` reads it. The grid item's id changes from `null` to `""`. Any code that checks that id for null, rather than for emptiness, would behave differently, so the grid's adapter also needs a look. The timestamp-based second argument and the state string are unchanged.

A test should confirm three things. First, the answer-sheet grid still shows 0 for unanswered, 1 for correct and 2 for wrong. Second, both submit paths open the report with the full child list, one entry per problem in order. Third, the report still shows each chosen answer. On the question screen, the test should check that exactly one of A–D is highlighted after a selection, and that a problem with a stored `rightOrWrongName` shows that button selected when it is revisited.